The expandable card in the tabs package still takes its colours from the old ThemePalette type. The rest of the app is moving its screens onto the Galsator palette under app.theme, so the card can't be handed the palette other screens use. Switch the card to the Galsator palette so callers pass one shared palette, with no change in how the card looks.

ExpandableCardComposable holds its colours in a field named state, typed ThemePalette, and takes it through the constructor. Its compose body copies that field into a local and reads chromeBg from it for the background modifier behind the padded content. Nearby code, such as the report form and the room screens, now imports GalsatorPalette from app.theme. So this card is one of the last places tied to the old type, and callers would need two palette objects.

The smallest fix is to retype the import, the field, the constructor parameter and the local to GalsatorPalette, and leave everything else alone. That covers the expanded/collapsed padding choice, the frame-width comment and the chromeBg lookup. An adapter that turns one palette into the other would keep two types alive, which is the problem in the first place. The one thing to check is that GalsatorPalette exposes a chromeBg field of the same colour type. Every place that builds this card probably also needs to pass the new palette. A test should pin down that the background colour still comes from chromeBg in both expanded and collapsed states.